When a dialog with custom buttons is shown through NarrowOptionPane's showOptionDialog, the caller cannot tell which button the user pressed, because the method returns nothing. Callers that offer a choice, such as "Keep" or "Remove", need the answer so they can act on it.

Right now showOptionDialog builds a NarrowOptionPane from the message, message type and options. It calls showDialog, which returns once the dialog is dismissed, and then returns void, so the selection is dropped. The pane still holds the selection after showDialog returns, so I can read it with getValue. I'll compare it against each entry in options and return the matching index, which follows JOptionPane's own convention for custom options. If nothing matches, for example when the user closes the window, or if options is null, I'll return JOptionPane.CLOSED_OPTION. I'll guard the loop with a null check so a null options array doesn't throw.

Changing the return type from void to int won't break existing callers, since they ignore the result, so they compile as they are. The comment should say what the return value means. A test should show the dialog off the event thread, find the "Remove" button in the showing dialog and click it, then assert that the returned value is 1.